The nap toggle's click handler picks the checked and unchecked icons using raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are renumbered. The icon choice should refer to the named drawables, so the code stays correct and understandable.

In NapToggleClickListener the click handler first flips napControlBar.checked. It then sets toggleIcon to 2131165542 when checked and 2131165543 otherwise, and finally passes the new state to checkedListener if one is set. Those literals are generated R values frozen into the source. If the resource table is regenerated, the wrong drawable, or no drawable at all, could be shown, and nothing will fail to compile.

I will import com.pellenex.synoren.R and use R.drawable.ic_toggle_checked and R.drawable.ic_toggle_unchecked. The ternary, the order of flip, icon and listener, and the listener call stay as they are. I am not adding a lookup helper, because a direct R reference is the idiomatic fix and matches what the sibling focus listener and the bar value providers are getting. A test should click the toggle twice. It should assert that the icon alternates between the checked and unchecked drawables and that the listener receives true and then false.